The core test for QBaoJsonRequest mixes two concerns: it checks that a user's details travel through the answer envelope into the bean and onto the person screen, and it checks the Base* error paths. It should cover only the error paths, with its description saying so.

Right now the class opens the person screen for member "3" and asserts the name, department, mail, office phone and mobile fields. Its Javadoc describes the envelope through QBaoJsonRequest and JsonUtil's bean filling as well as the error paths. That success-path check does not belong beside the refused-call, failed-transport and expired-session cases, which are what this class should pin down. I will drop userDetailArrivesThroughTheEnvelopeIntoTheBean and narrow the Javadoc to those three error paths.

I keep the person helper, since the remaining tests probably still open PersonInfoActivity through it. I will not delete the fixed expectations for member "3" without a look first. The happy path should probably still be covered somewhere, so I need to check whether another test already asserts those fields before relying on that. The other tests touched alongside move from error codes to messages and tighten the download test, so this class's remaining error tests may also need a look for consistency.